The community home presenter, and a few presenters and screens around it, are hard to read. Its injected fields have generic names, retrieveInteractor and bus, which say nothing about which interactor or bus they hold, and nearby code calls Rx subscription methods through unclear short names. The presenter scope is also reached through a call form that is now out of step with how it is used elsewhere. I want these names to say what they are, while the screens behave exactly as they do today, so the code can be followed and changed safely.

HomeCommunityPresenter holds two injected fields with generic names. retrieveInteractor is a HomeCommunityRetrieveInteractor. reload calls it for page 1, and loadNextPage calls it for the requested page. bus is a HomeCommunityBus, which start uses to subscribe a ResultDispatcher to sStreamContentTypeChangedObservable, keeping the subscription in the composite. I want to rename them to homeCommunityRetrieveInteractor and homeCommunityBus. In a presenter with several injected collaborators, a name that carries the type is the clearest one. CommunityComposeItemPresenter is also getting a homeCommunityBus field, so the two presenters use the same wording.

The presenter also reaches its coroutine scope through presenterScope(), in reloadGroups, reload and loadNextPage. I am switching these to the property form, presenterScope. That only compiles if ScreenPresenter exposes presenterScope as a property, so that base class probably changes as well. Every other presenter that still uses the call form has to change too. ZallaFenOnyxMeasurePresenter and HeartRateMeasurePresenter, which passes the scope to countup.start, are two of them, and I still need to search the project for any others.

Some callers depend on the old field names. The compose item view holder publishes the selected content type through holder.presenter.bus.onNext. Rather than follow the rename, I will have it publish straight to the static HomeCommunityBus.sStreamContentTypeChangedObservable. That is the same subject the presenter subscribes to, so the event still reaches it. Separately, the unclear a, b and m calls on composite subscriptions and observables, in ClubSwitcherActivity, ActivityMuscleGroupsFragment and ChallengeOverviewPresenter, become add, clear and subscribe. Behaviour should not change anywhere. A test should pin that down: reload requests page 1 of the current contentType, loadNextPage passes its page through, and start subscribes to the content-type subject. A spinner selection change should still reach the presenter as the matching ContentType.